The scanner and scanner-history fragments open the product screen in a tab by passing the product fragment's class name as a hard-coded string. If ProductFragment is renamed or moved to another package, nothing catches the mismatch at compile time, and the tab lookup breaks at runtime. The product fragment should be referenced in a way the compiler checks, with the same runtime behaviour as today.

In AppComponentImpl, the scanner fragment's historyInjector and the scanner-history fragment's injector are both built with inTab(fragment, "app.product.ProductFragment"). That literal duplicates a fully qualified name the compiler knows nothing about. The product package is being touched right now: ProductViewContract is dropping its own inflateBinding declaration, and BaseScene's createBinding, inflateBinding and presenter move into SceneView as defaults. So the name could easily drift. I want ProductFragment.class.getName() instead. It gives the same string at runtime, assuming the class really lives in app.product, and any rename or move then becomes a compile error rather than a silent failure. That probably needs an import of app.product.ProductFragment in this file, which I still need to check.

I'm keeping the string-based inTab signature rather than changing it to take a Class. Other callers may pass names, and that is a wider change than this one needs. I'd also check whether a shrinker configuration keeps that class name stable, since getName() reflects the actual runtime name. A test should confirm that both injectors resolve to the product fragment tab exactly as before.